Image addresses for ad promotions are built from a base service address hard-coded in the promotion manager. Other managers and sync code hard-code their own, differing base addresses. The app should reach one consistent backend, and changing the server should need a single edit rather than a hunt through many classes.

In AdPromotionManager, getAdPromotionImageUri parses a literal base service address, builds on it, and appends the package signature plus q=image and type=promotion. AvatarImageManager, PhotoManager, DataSyncRunnable, SyncRunnable and RemoteProvider each embed their own literal. Those literals disagree on host and path segment (web, web_v2, web_V2, api). That could send some requests to the wrong place. It also makes switching environments error-prone.

I'll point every one of these call sites at a single shared value on Constants, called HTTP_SERVICE_URL, which already holds app-wide values. This file needs the Constants import added. Query building after the base address stays as it is, so only the base changes. I need to confirm the shared value ends in the path form these builders and RemoteProvider's string concatenation expect. A test should check that a promotion URI starts with the shared base and still carries the same query parameters.